The migration tool's API clients each hard-code the page size they request, written out as the literal 100. The same value is repeated in the TM4J Cloud, TM4J, TestOps and attachment paging code. Entity type strings and query templates are also repeated across files. Changing the page size, or keeping these values consistent, means hunting down every copy by hand. The page size should be defined once and used by all paginated calls, with no change in behaviour.

In the TM4J Cloud operations class, two loops page through results: one for test case suggestions and one for test steps. Each passes a page size of 100 to the API call and then moves startAt forward by 100. Both numbers are literals, so nothing guarantees they match. If someone later changes the request size but misses the increment, pages would be skipped or overlap. The TM4J client has the same pattern, and TestOps comments and attachment listings also pass 100 as the page size, though they advance a page number by one rather than an offset. I want a single shared constant in the common package, DEFAULT_BATCH_SIZE, used for both the request size and the offset step. Keeping a local constant in each class would only spread the duplication around, and a shared one keeps every client in step.

The constant has to stay 100 so request sizes don't change. The empty-page stop condition stays as it is. While I'm in there, I'll also pull out the repeated "test_case" and "shared_step" entity names, the TM4J project-key query format, the Xray JQL format and the "test cases to migrate" log message, so they live next to the batch size. Each other file needs the import of the shared constants class. A test should check that successive requests use offsets 0, 100, 200 and that paging stops on the first empty page. A second test should check that the extracted strings keep their exact current text.